The themed views, PipView8 among them, build their colour filters through a helper reached via an odd name inside the androidx.viewpager.widget package. That helper has nothing to do with ViewPager, and its name says nothing about its job. The views should get their hue filters from a clearly named app-owned helper, so the code is readable and less tied to library internals.

Today PipView8 imports androidx.viewpager.widget.a_2. It calls a_2.h(colorMatrix, colos, colorMatrix) once per bubble to get a ColorMatrixColorFilter. The matrix is passed twice, which is unclear and invites passing two different matrices. The same call appears in Text_Masking, Balloons_Blast, Flower, Candles_Theme and PipView5, and Gietar also uses a_2.b and a_2.C for layout maths, while PipView5 uses a_2.C. The cause is an unclearly named utility that sits in a library package. So I'm moving these helpers into an app-owned ThemeMath class with descriptive names. hueFilter takes the matrix once, and nextX and rowY replace b and C.

In PipView8 the change is to drop the a_2 import and call ThemeMath.hueFilter(colorMatrix, colos). Everything else stays the same: the 50-bubble loop, colos stepping by 100, and one Paint per bubble. The other themed views need the same edit, and Candles_Theme's comment should name the new helper. A test should check that hueFilter gives the same filter as the old helper for sample offsets, such as 0, 100 and 4900.